The player view and its JavaScript dispatcher still depend on internal classes of the android-youtube-player library: a listener set the dispatcher is handed and ignores, a playback helper nothing reads, and a library runnable for posting calls. The view and dispatcher should build without those internals while behaving exactly as before.

VideoCueDispatcher's constructor takes a ListenerSet that it never uses. To run a player function it wraps the WebView, the function name and the quoted argument strings in a CallRunnable (with an unexplained constant 14) and posts that to the main-thread Handler. YouTubePlayerView2 creates the ListenerSet and a PlaybackHelper only to keep them in fields that nothing in the app reads. Because these types are library internals, the view can't compile without them. I'll drop the constructor parameter and build the call myself: "javascript:" plus the function name plus the arguments joined with commas inside parentheses, posted as a lambda that calls view.loadUrl.

Strings are still wrapped in single quotes with no escaping, and a null argument still throws, so that behaviour stays. The call is still always posted, even from the main thread. I'm choosing to drop the unused parameter rather than keep passing a dummy value. The view's field declarations and constructor change to match. The unused internals are preserved in a separate class that stays out of the build. The snapshot copy in the view switches from ListUtils to CollectionUtil. A test should check the exact loadUrl string, including the quoting for mixed string and number arguments and the case with no arguments. It should also check that loadUrl runs only after the main looper handles the post.